On the panel settings screen, tapping a second report toggle while the first still waits for the panel's reply should be refused. The user should see the "send again after 15 minutes" message, and the stored reports should stay unchanged. Reopening the screen from the drawer should bring back its kept reports.

In this test, tapping the first report row's active toggle sends "H112a4". Once the reply arrives, the type-0 report is stored as active and the row turns white. Nothing checks what happens if the user taps another row while a reply is still pending. If that second tap also sends an SMS or flips stored state, the panel and the database could drift apart. So I want the fragment to refuse a second request while the first is outstanding. It should show R.string.errorSendSmsAfter15Min and leave the reportDao rows alone, presumably by reusing the same pending-SMS guard other settings screens already use. That still needs a look.

The test should tap row 1 right after the first report settles. It should then assert the 15-minute message and that exactly one report has status true. I also want to reword the drawer comment, since the screen now comes back from saved state with its kept reports. The sibling tests covering saved-state reopening and cleared slots probably depend on related fragment changes.